The talk screen no longer compiles. Its actions are now declared as a Java class hierarchy instead of Kotlin objects, so every place that refers to a parameterless action by bare name, such as Load, Refresh, Dismiss, Open and Retry, fails. The view model's argument holder has also been renamed. The screen should build again and dispatch exactly the same actions at the same moments as before: on create, on fetching older messages, on tapping the other user's image, on focusing the input, on submit, and on the offline retry button.

Right now TalkActivity treats each parameterless TalkAction as a Kotlin object. It dispatches TalkAction.Load as soon as onCreate accesses the view model. It dispatches TalkAction.Refresh from the adapter's onFetchOlder callback and from the other user's image, TalkAction.Dismiss when the message field gains focus, TalkAction.Open from the submit button, and TalkAction.Retry from the offline placeholder. With TalkAction now a Java abstract class, those names are nested classes, not values, so they cannot be passed to dispatch. Each one exposes a static INSTANCE singleton, and the rest of the codebase (ClearBadgeEffect, TalkViewModel, MessageViewModel) already refers to actions that way. I'll do the same here. The Koin parameter also has to go from TalkViewModel.Args to the renamed TalkViewModel.Params, still built from messageUserId.

Another route would be a small Kotlin facade or extension properties so call sites keep their short names. I'd rather not. It adds a second way to name every action, and it would drift from the Java definitions whenever a new one appears, such as the new Destroy. Referencing INSTANCE directly keeps this screen consistent with the view models. ClickMessage(it) builds a new value each time and stays as it is. ClickUserName keeps its bare form, which probably means it has a different shape, so that reference still needs a look before I trust it to compile.

Behaviour has to stay identical. Load must still go out before the id check further down. Losing focus must still send nothing. Because the Java hierarchy is not sealed, any exhaustive when over these actions needs an else branch, as MessageViewModel now has. A test should check that each interaction dispatches the matching singleton, and that onCreate dispatches Load first.